A component (UserWidget) hands its properties, layout and lifecycle to the FlexContainer2 it wraps, but the container has no public way to take a property set from native code, refresh, lay out again, or release and rebuild its views. Components need these so changes reach the screen.

Today FlexContainer2 builds its view lazily in getWidget when widgetView is null. It offers nothing a wrapper can call to push a property through as JS would, reapply its flex layout params, or drop its views. UserWidget used to reach into internals such as widget.flexParams, and now goes through getFlexLayoutParams() and widgetState. So the container needs small public entry points. updateWidget reapplies setFlexLayoutParams and then refreshes. ensureLayout calls forceLayout and requestLayout. resetWidget cleans up each child, removes the child views, nulls widgetView and sets widgetState back to KONY_WIDGET_BACKUP. destroy resets and also clears childWidgets. I prefer this over letting UserWidget manipulate fields, which keeps the wrapper from depending on the container's internals.

The state matters. LuaWidget's builtView only returns a view in KONY_WIDGET_RESTORE, so after a reset, visibility and similar calls must not touch a stale view. Where getWidget sets the restore state again still needs a look. Every view access needs a guard for a null widgetView. A test should wrap a FlexContainer2 in a UserWidget and check several things. The id and left reach the component. Changing the width to 100% and calling updateWidget resizes the shared view. Hiding the component makes it GONE, and a tap gesture fires with the component as its source.